The followed-users list screen still calls the task queue by its old method names for refreshing, loading the next page and reading cached entries, so it no longer matches the queue's API. Its comment also wrongly says the list holds blocked ids. The screen should build against the current queue and keep working, with a comment that states what the list holds.

Right now MyFocusFragment pulls to refresh with getTaskQueue().refresh(), pages with loadMore(), and updateListView fills the adapter from getBlockedIds(). The queue's interface is being renamed across the codebase. The guard-list listener now merges pages with getPriority, clearItems, setMaxSize, setRetryCount and getItems. MyFollowersFragment moves to reset() and apply() on the retry queue. MeUI reads the follow count through getMaxSize. This fragment has to follow the same names. I'd rather update the callers than keep aliases with the old names on the queue, because aliases would leave two vocabularies for one object. The name apply() for loading the next page is unclear, but it is the one the followers screen uses, so I match it. I also correct the doc comment: these items are followed users, not blocked ids.

The behaviour stays as it is. updateListView still clears the adapter, adds everything the queue caches and notifies. The error state still appears only when showNetworkUnavailableIfNeed() is true and the adapter is empty. A test should check three things: refresh goes to reset(), load-more goes to apply(), and the list shows exactly what getItems() returns. It should also check that an empty, offline list still reports the error.